When a Cost Explorer operation fails with an error code that has no modeled exception type, the client throws a bare CostExplorerException that holds only the message. It lacks the error code and the response metadata that modeled exceptions carry. Callers need that information on every service error to identify and handle failures consistently.

In throwGetCostForecastError, only DataUnavailableException and LimitExceededException go through a deserializer. Metadata is attached after that, so the exception keeps both the raw response and the parsed error details. Any other code takes the else branch, which throws CostExplorerException(errorDetails.message) right away. That path never reaches setAseErrorMetadata, so the fallback loses the code and response details that modeled exceptions keep. The same pattern repeats across many operation error handlers in this client.

The smallest fix is to call setAseErrorMetadata(wrappedResponse, errorDetails) on the fallback exception with .also, just before it is thrown. This keeps the early throw inside the when, so the flow for modeled codes does not change. Restructuring each handler to share one metadata step after the when would be a bigger edit for no gain. Some files call the helper as setAseErrorMetadata(it, …) rather than as an extension, so each call site should match its file's form. The comments that say no metadata is set on the fallback exception also need to change. A test should send an unrecognized error code and check that the thrown CostExplorerException carries the code and the response metadata, not just the message.